The connection-owner lookup checks for "no owner found" by comparing the returned UID against a bare -1. Please use the platform's named invalid-UID value instead, so the check reads clearly and stays correct if that sentinel is ever defined differently.

Right now the owner lookup asks the system for the UID owning a socket pair. It compares the result with a literal -1 and throws UnsupportedOperationException when they match. A comment explains that -1 is the platform's invalid UID. The magic number is the only thing tying this code to the platform's meaning, so I want to compare against Process.INVALID_UID. That makes the intent explicit and lets the comment describe the meaning rather than the number. That needs an import of android.os.Process alongside the existing android imports. Behavior otherwise stays the same: the same exception message, and valid UIDs still flow into the ConnectionOwner.

I prefer the platform constant over defining a local one, because a local constant would just re-hardcode the same value. One thing still needs a look: whether the constant is available at the project's minimum API level. A test should pin two things. A lookup returning the invalid UID must raise the exception, and any other UID, including 0, must populate userId.